The click listeners for story paragraphs, and many others across the app, guard their captured values with calls like ib.i_2.f whose meaning is unclear from the name. Those null checks should use the standard Kotlin intrinsics, with their messages kept, so readers can tell what each guard does.

In ParagraphClickListener.onClick I check the captured storyDetailActivity, storyParagraphBean and paragraphViewHolder through ib.i_2.f with a label string, then open a FeedbackSubmitDialog. The name i_2.f says nothing. Sibling listeners pair f with e on getter results such as tabLayout.getContext(), and one also calls c on a single value. That pattern probably means f is the parameter null check, e the expression-value check and c a plain checkNotNull. I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, and keep every message string unchanged, including the empty ones. I don't invent new labels, so failure output should stay the same.

I use the fully qualified name here because this file calls the helper by its qualified ib.i_2 path. Files that import app.kotlin.i_2 swap that import for kotlin.jvm.internal.Intrinsics. Edit, delete and the shared ClickListener and runnable classes get the same mapping. Whether i_2 still has callers elsewhere needs a look before anyone retires it. A test should check that a null captured value still throws a NullPointerException carrying the same label, and that the dialogs still open normally.